In RatingFragment, the two methods that build the status dialog and the unit dialog size those dialogs from the display metrics. They keep the screen width and height in locals called width1 and height1, right beside the real dialog width and height. The names say nothing about what the values mean, so the orientation check and the percentage maths are hard to read, and it is easy to use the wrong variable. The local names should describe what they hold, and the dialog sizing should behave exactly as it does now.

Both dialog builders read displayMetrics.widthPixels and heightPixels into width1 and height1. Portrait is taken as width1 < height1. In portrait the dialog is 90% of the screen width and its height wraps its content. Otherwise it is 50% of the screen width, and its height is 70% of the screen height. The trouble is naming alone: width1 sits next to width and height1 next to height, so a reader has to stop and work out which pair means the screen and which means the dialog. This is the same cleanup I'm doing elsewhere, replacing names like d, d1 and b with descriptive ones.

I'll rename the locals to screenWidth and screenHeight in both methods, the one that creates statusDialog and the one that creates unitDialog. Pulling the sizing into a shared helper is tempting because the two blocks match. I'm keeping this to a pure rename so the behaviour can be checked by eye. The portrait/landscape comparison, the 90/50/70 percentages, the integer division and the WRAP_CONTENT choice all stay exactly as they are. When width equals height, the strict less-than still sends it down the landscape branch. The existing comment about landscape height already reads correctly with the new names.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test, probably an instrumented one with mocked display metrics, should check the dialog size in three cases: portrait, landscape, and a square screen. Each should give the same values before and after the rename.